The view binding classes, such as FragmentMyCenterBinding, still inflate their layouts through the separate LayoutRes2 holder. Layout IDs should come from the single LayoutRes class that sits alongside ViewIds, so every binding points at one consistent source of layout IDs.

Each binding class imports app.resources.LayoutRes2 and passes one of its fields, such as fragment_my_center, to inflater.inflate with attachToParent forced to false. It adds the root to the parent by hand only when attachToParent is set. The trouble is the lookup, not the inflate logic: layout IDs come from LayoutRes2, while view IDs come from ViewIds. That splits the resource references across two holders. I'm moving to LayoutRes, which keeps the same field names, so every call site changes only its class qualifier. The null-parent behaviour and the manual addView stay exactly as they are.

The same edit has to go into every binding that uses LayoutRes2. That includes Fragment5gHeatBinding, WifiHomeBinding, SearchBinding and the dialog bindings. After that, nothing should still depend on LayoutRes2. I still need to confirm that LayoutRes defines every field these bindings use, including odd names like dialog_bootom_choose_type. A build, or a test that inflates each binding, would confirm this.